Several operations in this service report the wrong outcome or touch the wrong data. A budget is written locally only when the remote update fails. The this-month outlay request goes down the income path. Day-asking deletes and updates run the remote sync two or three times and ignore whether the local step worked. A user-order save always reports a warm-data error. The assets UPDATE record has no id. Two lookups can hit a helper that was never created. Each operation should act on the real local and remote results and report them to the handler.

This service follows the same pattern in many places. It does a local write, makes a remote call through a sync helper, and posts an ExceptionEnum result to a Handler. Several of these paths have drifted. In updateBudget, the local getBudgetService().updateBudget runs only when the remote result's getType() is not 0. Type 0 is the success value elsewhere, so the local copy changes exactly when the server rejected the update. The condition should be type equal to 0. In saveUserOrder, the local save returning 0 counts as success. The code then calls save_order_user, throws away its result, and sets eu to WARM_DATA_EXCEPTION whatever happened. The logged and returned value should be what save_order_user actually returns.

The day-asking delete and update methods are the worst. Each loops over the list, stores ds.delete or ds.update into num, and breaks when num is below 0. The branch after the loop is broken in two ways. First, it calls the sync on num greater than 0 without keeping the result. Then it unconditionally overwrites order with a second sync call, so the RUNTIME_EXCEPTION branch never reaches the handler. The update variant makes a third call too. I want one sync call, made only when the local step succeeded, with its result assigned to order, and RUNTIME_EXCEPTION otherwise. I treat num equal to 0 as success, matching saveUserOrder's check on the local DAO result. I still need to confirm that ds.delete and ds.update follow that convention. I also need to check num's initial value, because an empty list would skip the loop and the branch would depend on that default.

The method right after orderThisMonthIncome builds a finance request the same way. It sets the user id, the amount and dateType 1, and then calls orderIncome. From where it sits and the pattern it follows, it is the outlay counterpart, so it should call orderOutlay. I should check its name and callers to be sure it isn't meant to reuse the income ordering.

In updateAssets, the TemporaryData written after a successful compare carries only the status, the table name and the record date. The doc comment even says it holds no id. A later replay of an UPDATE can't tell which assets row changed without one, so I set the id from assets.getId(). I also update the comment so it no longer claims there is no id. I should check that TemporaryData's id type accepts the value getId() returns.

Two methods read fields directly: sumIncomeByCateogoryId uses incomeService and the point query uses sychroinzedPoint. The other methods go through getters, and the comment by the point query says it reads the sychroinzedPoint field directly rather than calling getsychronizedPoint(). The getIncomeService() getter probably does the same. A direct field read can therefore hit null when nothing has initialised the field yet. Switching to the getters is the smallest fix and matches the rest of the file, so I prefer it over eager initialisation in a constructor.

Tests should cover each of these. A remote budget result of type 0 should cause exactly one local update, and a nonzero type none. The day-asking delete and update should call the sync exactly once on local success and not at all on failure, and they should post RUNTIME_EXCEPTION on failure. The outlay request should reach orderOutlay. The saved TemporaryData should carry the assets id. saveUserOrder should pass through the sync result instead of WARM_DATA_EXCEPTION. The two lookups should work on a fresh instance.